Each completion message that the data storage calls post to the caller's Handler (save, fetch, delete, update, and fetch by SQL) is identified by a bare integer such as 1009 or 1010. The user account calls and the failure path do the same thing with their own numbers and with -1. Anyone writing a Handler has to know these numbers and keep them in sync by hand, and a collision or typo goes unnoticed. Give every message type one shared, named definition so that callers and the SDK refer to the same identifiers.

Right now AmtDataStorageObj builds an AmtListenerImplementor for each operation and passes a literal what-code to setFinishParams. Save uses 1009, both query paths use 1010, delete uses 1011 and update uses 1012. The user-object classes hard-code 1001–1008, 1014, 1024 and 1025 the same way. The listener posts -1 on errors and compares the failure result against the string "701". Nothing ties these numbers to a meaning, and a Handler in application code has to repeat them.

I'm gathering them into a single MessageTypes class in the business package. Data storage gets MESSAGE_SAVE_DATA, MESSAGE_FETCH_DATA, MESSAGE_DELETE_DATA and MESSAGE_UPDATE_DATA. The user calls get the matching constants, and errors get ERROR_MESSAGE. The network-error marker moves into Consts. I could have used an enum, but Handler.obtainMessage takes an int `what`, so int constants fit without any conversion. The two query methods, queryInBackground and queryDatasBySql, both report as fetch, and they must keep sharing one constant. The constant values have to stay exactly as they are now (1009–1012 and so on, with -1 for errors), because existing Handlers probably switch on the raw numbers. Renumbering them would silently break those Handlers. The boolean first argument to setFinishParams and the failure strings stay as they are.

I also need to update the imports in AmtDataStorageObj, and in the other callers if they live in a different package. Any app-side Handler code that still uses literals should probably be moved to the constants, and that needs a look. A test should check that each storage operation posts the expected `what` value on success, that both query paths report as fetch, and that a "701" failure still produces the network-error message under the error code.